The fee screens cannot be tested with real data today. The test support seeds fee structures, but it cannot seed a student's fee record with its instalments. Tests need to set up one student's record with chosen amounts and due dates, some overdue and some upcoming. With that, the unpaid, upcoming and paid tabs and the record-payment flow can be exercised end to end.

FeesTestSupport already inserts fee structures into the fake server's store. Nothing yet creates a fee record of the shape the payments screens read. That shape is a record for tutor 201 carrying a studentId array and an instalments array. Each instalment has an id, discountedAmount, an ISO dueDate, isPaid and isActive flags. The new PaymentsTest wants a record where one instalment falls due in 2020 and one in 2999, so that exactly one row lands in the unpaid list and one in the upcoming list.

I'll add a helper that takes a name, a student id, and (amount, date) pairs. It writes the record to "feeRecords". Each instalment gets its id from a separate insert into "feeInstalments", which keeps ids unique and lets the server probably resolve a payment back to the instalment. Dates are given as yyyy-MM-dd and padded to midnight UTC. Everything starts unpaid and active with taxType 0, so the displayed totals equal the raw amounts. Recording a payment should then move the overdue instalment's amount into the paid tab's cash total.